The tab bar's recompose blocks are duplicated. Kotlin has its own restarter classes for TabBar and TabComposer, and Java has its own holders for the same arguments. The Java holders are typed with opaque internal names and point at stale entry points. We want one set of restart holders that uses the real Compose types and calls the current TabBar and TabComposer functions.

HeaderContent currently stores a modifier typed f0.p_2 and content typed Z.f_2. Its invoke casts the composer to R.q_2 and calls TabComposables.TabRowState. It only checks the Integer argument; per its comment, every instance passes the fixed 196609 to R.r_2.A. IconContent is the same kind of holder for TabComposables.tab. In Kotlin, TabBarRestarter and TabComposerRestarter hold the same argument lists a second time. I want one set of holders. I will retype HeaderContent's fields and constructor as Modifier and Function3, cast the composer to androidx.compose.runtime.Composer, and call TabComposablesKt.TabBar. In Kotlin, the restarter names become typealiases pointing at HeaderContent and IconContent, so existing call sites keep compiling.

Because TabBar's content is now a plain Function3, ContentSlot has to call content.invoke(scope, composer, changed) directly. NavigationBar also has to wrap its RowScope lambda so that it forwards to callComposable. IconContent gets the matching retyping. The other call sites and the R.r_2.A flag handling still need a look. A test should check that recomposing a NavigationBar re-runs its items and still applies the bottom inset.